Several podcast screen tests each carry their own private helper for starting the stubs media server on the shared default port. Each helper retries while another test run holds the port, and the copies have drifted apart: one waits for 600 attempts and the others for 1200. This duplication is error-prone and clutters every test class. The tests should start the stubs server the same way everywhere, with one consistent behaviour when the port is busy, and without each test class keeping its own wait loop.

Right now this test's setUp calls a private static serve(File) that loops on MediaServer.start(MediaServer.DEFAULT_PORT, data). It catches BindException, sleeps 100 ms and gives up after attempt 1200. A later test calls the same helper with a temporary data directory whose feed points one episode at a stream path. Podcast6410Test has a near-identical startServer(File) that gives up at 600. Podcast6422Test has a no-argument startServer() that also stops at 1200 and calls the one-argument start. Three copies of the same concern, each with its own limit, is how they drifted.

I'm removing the helpers and calling MediaServer.start directly. In setUp I'll use the one-argument start(DEFAULT_PORT), which Podcast6422Test's helper already relied on. It probably serves stubs/data by default, but I need to confirm that before dropping the explicit directory here. The custom-data test keeps the two-argument form. Handling a busy port belongs with MediaServer itself, not in each test class. Whether start should wait or fail at once still needs a look there. The BindException import goes, and File stays in use for the copied stubs.

The main edge case is the restart inside a test. Podcast6410Test calls server.stop() before starting on its custom data. In this class I should check that the setUp server is released before the second start on the same port. Otherwise this run would collide with itself, and no waiting would help. Running the three classes after this change should show the server still comes up and the episode streams still resolve.